The PlayerAction constructor is hard to read because its local variables carry meaningless names. The split action string is called result, and the intersections in each branch are intersection, intersection1 through intersection5. A reader has to trace every assignment to learn that one is a road, another the builder's town, another a move target, and so on. I would like these locals renamed so that each one says what it stands for, comments included. Behaviour must not change at all: the same parameters, in the same order, for every action type.

The constructor takes GameServiceImpl.graphicAction, splits it on single whitespace characters, and switches on the first token. Each case fills a parameters array with tile coordinates. buildroad produces four values from a TwoWayIntersection, found from the index in the action together with the player's builder intersection. buildtown produces six values from the ThreeWayIntersection at the builder's current intersection. move and upgradetown each produce six values from the ThreeWayIntersection at the index in the action. initial produces ten: the town's three tiles followed by the road's two tiles. The logic is fine. The problem is purely naming. The split array is called result, which reads like a return value, and the intersections are numbered intersection through intersection5. The numbers say nothing about role, and the reader has to keep in mind which one belongs to which case.

I plan to rename each local after what it represents in its case. The token array becomes tokens. The buildroad intersection becomes road, the buildtown one town, the move target destination, and the upgradetown one upgradedTown. In the initial case the pair becomes initialTown and initialRoad. The comment in that case refers to result[1] and result[2], so it has to change to tokens[1] and tokens[2] to stay accurate. The comment at the top about whitespace splitting and the exceptions still describes the behaviour correctly and can stay as it is.

One could restructure instead. A helper that copies a ThreeWayIntersection's tiles into the array at an offset would collapse the repeated six-line blocks, and that is tempting. It would also change the shape of the code and make it harder to check that nothing moved. The request is about readability of names, so I am keeping the structure and only renaming. A helper can come later as a separate step.

All these variables are declared inside case blocks of a single switch with no braces, so they share one scope. That is why the numbered names existed: two variables called intersection would collide. The new names need to be unique within the whole switch, and they are: road, town, destination, upgradedTown, initialTown and initialRoad. I will also make sure none of them shadows a field. The visible fields are action and parameters, and no new name matches either.

Nothing outside this constructor refers to these locals, so no other code needs to change. The field names action and parameters are untouched, and so is the order in which parameters is filled. The same applies to the casts and the parse calls, so the existing failure modes remain exactly as the top comment describes them.

A test should pin down that behaviour is identical. For each action type it sets graphicAction and graphicPlayerId and builds a PlayerAction. It then checks that action equals the first token and that parameters has the expected length and coordinates. Those lengths are four for buildroad, six for buildtown, move and upgradetown, and ten for initial, with the town's tiles before the road's. For "empty", parameters should be left unassigned by the switch. Existing tests, if any cover this class, should pass without modification.